In the recently opened files panel, launching a file that fails only prints a stack trace, so the user never learns that nothing happened. Adding a recent file also stores every new row with an id of 0 rather than its database id, and it carries on with list housekeeping even when the database insert fails. Failures should be visible, and rows should carry their real ids.

When GoodOSExec throws a LaunchException, the handler prints the trace and leaves the list alone. A user clicking a recent entry gets no feedback at all. I'll keep the trace and also show an error dialog parented to TaggConfig's main frame, saying the file named by file.getName() couldn't be launched. The list should still stay as it is. In the add path, createRecentFile returns an id, but the row's first column is hard-coded to 0 and model.id is never set. Any later lookup or delete by id would probably act on the wrong record, though I still need to check how the id column is read elsewhere. So I'll assign the id to the model and put it in the row.

When the id is -1, no row is inserted, yet the method goes on to the duplicate-removal step. That could strip an existing entry for the same path even though the new one was never added. Returning early avoids that. Setting model.id before the check means it briefly holds -1, which is harmless because we then return. A test should check that the inserted row's first column matches the returned id, and that a -1 result leaves the list unchanged.